Value loading in the Cassandra call object, and the bytecode transformer alongside it, carry casts that do nothing and draw redundant-cast warnings. They should go, so the code is clearer and the warnings stop, while parsing and instrumentation behave exactly as they do now.

In CassandraCall.loadValues, the user id and rows-iterated values come from a conditional. It gives 0 when the map entry is null and otherwise parses the entry's string form with Long.valueOf or Integer.valueOf. Because one branch is the literal 0 and the other a boxed number, the conditional already yields a primitive long or int. So the (Long) and (int) wrappers add nothing: the first only boxes, which passing to setUserId would probably do anyway, and the second casts an int to int. Dropping them leaves the same values. A missing key still gives 0, and an entry that is not numeric still throws from valueOf. I'm only dropping the casts, not changing how values are parsed or defaulted, because that would change behaviour.

The same cleanup fits the transformer, where ctMethod is cast to CtMethod before calling getReturnType and getName. That cast is probably redundant because of how the variable is declared, which I should confirm. A test should check that loadValues sets 0 for missing keys and the parsed numbers for present ones.